When rows are read from a content provider into maps, integer columns come back clipped to 32 bits, and floating columns lose precision. A document's last-modified time in milliseconds, for example 1700000000000, comes back wrong. Queried rows should keep the full 64-bit integer and double values the provider stores, so timestamps, sizes and similar fields can be trusted.

In CommonUtilsKt the loop that turns cursor rows into maps switches on cursor.getType. For type 1 it boxes cursor.getInt, and for type 2 it boxes cursor.getFloat. Its own comment admits that wider values lose range or precision. A present-day millisecond timestamp or a large file size overflows an int. I'll read type 1 with getLong and type 2 with getDouble, then box them as Long and Double. That covers everything SQLite-backed cursors store, so no type code needs a narrower path. I'll also update the comment. The null, string and blob branches and the getString fallback stay as they are. Callers that cast map values to Integer or Float will now get Long or Double and probably break. I still need to check the usages of queryToMaps for such casts.

For the test, I'll extend the fake Documents provider in BrowseForFilesTest so that its MatrixCursor fills a last_modified column with 1700000000000L as a boxed Long. The _display_name column keeps its "photo.png" value. Then a test registers the provider under "docs.test" and calls queryToMaps with only last_modified as the projection. It asserts that the first row's value equals 1700000000000L. Comparing against a Long pins down both the full value and the boxed type, since an Integer would fail the equality check even if it fit.